ProfileScreen still carries a Java-facing static bridge that starts its profile fetch on a raw continuation. Java callers are moving to plain Kotlin entry points, so the bridge is now dead weight. It should go, leaving the profile fetch reachable only as a normal suspend call.

Today the companion object of ProfileScreen exposes a @JvmStatic fetchProfile(screen, continuation). It wraps screen.fetchProfile() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so Java code such as a StepContinuation can drive it by hand. That is the only reason the file imports Continuation and the intrinsics function. Other callers are being moved to suspend-lambda entry points instead of hand-driven continuations. For example, DeleteCreation becomes a suspend () -> Unit, and UserInfoStateLambda now calls a Kotlin loadingFlagRunner function with a lambda. So this bridge probably has no callers left.

I am deleting the companion and the two imports rather than keeping the shim "just in case". An uninterceptedOrReturn start skips dispatcher interception, which is easy to misuse. The instance method fetchProfile and its catch that prints the stack trace and returns null stay as they are. Before deleting, I still need to search the Java sources for ProfileScreen.fetchProfile and for StepContinuation to confirm nothing still links to the static. A build of the mixed Java/Kotlin module is the real check. A test should show that the profile load still returns data, and still returns null when the call throws.